The voice command list screen does not list any voice commands. When it is opened from main, it shows the About screen's logo, title and text. Users have no way to see which phrases the app understands or what it will say back. The screen should show every voice command the app knows, each with its phrase and, under it, the reply. It should also give the user a button to close the screen. The list must match the commands that are actually stored, so that what the user reads is what the app responds to.

Right now `_activity_create` in voicecommandslist calls `LoadLayout("About", ...)`. Its globals are `_logopicture`, `_logotitle` and `_voicecommandslisttext`: an image and two labels. So the screen is a copy of About with a different name. Nothing in it reads the commands, and no control on it closes it. The cause is that it never got a layout or code of its own.

I'll load the commands layout and replace the globals with a title label, a ListView and a close button. In `_activity_create` I'll query `SELECT VoiceCommand, Reply FROM Commands` through `main._dbsql`, the process-wide connection. I won't open a second connection here, so the list reads from the same database the app already uses and there is no extra handle to manage. I'll walk the cursor by row index and call `AddTwoLinesAndBitmap` for each row, with a null bitmap, so the phrase is the first line and the reply the second. Then I close the cursor. I considered filling the old label with joined text instead, but separate list rows read better and are easier to check one by one. An empty Commands table simply gives an empty list. I'm assuming `_dbsql` is already initialised by the time this screen opens from main; that still needs a look. `_closebutton_click` calls `Finish()`. `_globals` must create the three new wrappers in place of the old ones, or the layout's views won't bind.

A test in the screens suite should start main and open voicecommandslist. It should assert that the list holds one row per Commands row, with the phrase and the reply matched up and in the cursor's order. It should then click the close button and check that the activity is finishing. The harness's `open` now returns the controller, so the test can take the activity from it.